Four tests in the reading-note test class each prepare a book the same long way. They start the app, import a file, check that an id came back, and then open the reader by that id. This duplicates the setup that the shared reader test helpers already offer as a single import-and-open step. It also keeps these tests tied to a launch flow the rest of the suite may no longer use. The tests should use the shared one-step setup and take the book id from the reader that is actually open. What the tests check about highlights and memos must stay the same.

Right now the two BOM tests and the two EPUB tests each call ReaderSide.startApp, pass the main activity to ReaderSide.import, wrap the result in checkNotNull, and call ReaderSide.open with that id before casting to BomReaderActivity or EPubReaderActivity. The bookId they keep is used later in each test. Judging by the test names, it is used to query the stored highlight and to reopen the book. ReaderSide already has importAndOpen, which takes the file and returns the opened reader. The reader activities already expose bookId, so nothing outside this test class needs to change.

I want each test to call importAndOpen, cast the result as before, and read bookId from the reader. Taking the id from the activity is better than keeping the id that import returned. Every later assertion then refers to the book that is really on screen, not to one the test only assumes was opened. I won't add a local helper inside this class, because that would duplicate what ReaderSide already provides. The EPUB tests still build their file with ReaderSide.epub and then run paginate and the isReady await unchanged. Only the setup lines change.

One thing to check: the old code failed at once, via checkNotNull, if the import returned no id. I need to confirm that importAndOpen fails just as clearly when an import fails. Otherwise the cast or a later step could fail with a confusing message. The casts stay, so a wrong reader type for the file still shows up as a ClassCastException. I also need to confirm that importAndOpen leaves the app in the same state that startApp did before. The memo test opens an editor and the tests reopen the book later, and both probably depend on that state.

The assertions themselves don't change. They should still pin down three things: that choosing "형광펜" or "메모" from the selection menu stores a highlight for that bookId, that the memo text is saved, and that the highlight comes back when the same bookId is reopened, for both text and EPUB books. If these four tests pass unchanged, the new setup is equivalent to the old one.